The serializers of several data model classes, including the one for interaction messages (SnsIAMsgResp), call helpers whose names say nothing about what they do. They build the enum serializer for msgType, make element serializers nullable and report missing fields, and none of that can be read from the code. Maintainers cannot check or safely change these classes, and they cannot match them against the serialization library's documented behaviour. The wanted outcome is that these classes call the kotlinx.serialization library's own public entry points, using the same wire names and with no change to encoding or decoding.

Today SnsIAMsgResp keeps a static array of per-field serializers. Only slot 5 is filled, and it holds an enum serializer for SnsMsgType with the serial name "com.dravirix.core.data.model.SnsMsgType", built through vk.c_2.d0. childSerializers wraps every element except isUnRead at index 7 in j3.f_2.K, which the comments describe as making it nullable. isUnRead is left as km.g_2.a, a plain boolean. The constructor that takes a mask starts with a guard that calls ba.a.b2 and then throws null. The reader has to guess what each of those three helpers does, and the same guesswork repeats in GoodsFilterConfig, IdentifyOrderInfo, ErpGoodsSourceResp and other model classes.

I want to call the library functions by name: EnumsKt.createSimpleEnumSerializer for the enum slot, BuiltinSerializersKt.getNullable for the nullable wrappers, and PluginExceptionsKt.throwMissingFieldException in the guard. This has to happen across all the model classes at once. If some classes use the named calls and others use the unclear helpers, a reader has two ways of writing the same thing to keep in mind. I'll leave km.g_2.a and the km.d_2 list serializers alone for now. They still need their own look, and swapping them in the same pass would mix two separate concerns.

This is only correct if the unclear helpers really match the named functions one for one, so I need to confirm that before swapping. The serial name strings must stay exactly as they are, because the enum descriptors depend on them. The wrapping has to stay at the same indices, and index 7 must stay non-nullable. The guard tests mask & 0, which is always zero, so the throw path never runs. I keep it as it is and only give the call a readable name.

A test should round-trip an SnsIAMsgResp through JSON, decode an explicit null in a nullable field, and decode each SnsMsgType value by name. It should also check that the descriptor still has nine elements and that its serial names are unchanged. Similar round trips for the other touched classes would catch a helper that turns out not to be equivalent.